The My Subscription tests set a subscription on the shared GhinActivity state and never clear it. Later tests in the same run can then start with a subscriber already in place, so their results depend on run order. Each test class should leave no subscription behind.

GhinActivity.subscription is static, so once a test in GhinGlxMySubscriptionActivityTest makes the golfer a subscriber, that value stays for the rest of the JVM run. The class tests that the Enhanced GPS link shows My Subscription only to a subscriber. Any later test class that expects no subscriber, or checks the non-subscriber path, can then pass or fail depending on which class ran first. EnhancedGpsOverlayActivityTest has the same exposure.

I'll add an @After method in each class that sets GhinActivity.subscription back to null. I could put this in GolferScreenJobTest, since both classes extend it, but other subclasses may set their own state on purpose, and that needs a look first. Cleanup inside each class is local and plain. @After runs even when a test fails, so a failed assertion still clears the subscription. The check I care about is that a later test sees no subscriber, whatever order the classes run in.